In the meter list screen, the search field's "Поиск" hint and the typed text do not sit vertically centred in the field; they hug the top. They should be centred vertically and aligned to the start, so the search box looks right and reads naturally.

ListItemLambda is the decoration box for the search field. It wraps the inner text field in a Box that has only horizontal padding of 12.dp. When the query is empty, it overlays a "Поиск" hint Text. With no size modifier and no contentAlignment, the Box wraps its content and places it at the top-start. So in a taller field the hint and the input hug the top edge instead of sitting in the middle. I could centre each child separately with align modifiers. It is simpler to make the Box fill the space it is given with fillMaxSize and set contentAlignment to Alignment.CenterStart. Then the hint and the real input share one vertical centre and stay start-aligned. The imports for fillMaxSize and Alignment need adding.

One edge case is whether the parent gives the decoration box bounded constraints. If it does not, fillMaxSize has nothing to fill, so the call site probably needs a look. The new MeterChoiceTest drives the field through the "Поиск" hint with type. It checks that the search and type filters still combine correctly, so it should confirm that the hint is still found and typing still works after the layout change.